The shared LiveData observer class `p_2` has a name that says nothing about its job. Screens such as `EventActivity` wire it in without any hint of what it does. It should get a descriptive name so call sites read clearly and maintainers stop guessing.

Right now `EventActivity` observes `viewModel.reactions` with `p_2(viewModel)`, imported from `com.stripe.android.paymentsheet`. The class takes an arbitrary owner and branches on its type in `onChanged`, so what it does differs per screen. A comment on one of its branches says, for example, that for room creation a failed load or creation is shown. An opaque name gives a reader nothing to go on, and the class is used by many screens, including activities and fragments for events, stores, place types and rooms. Since the common thread is surfacing results or notices, I'm renaming it `ResultNoticeObserver`.

A pure rename leaves behaviour unchanged, which keeps the risk low. I'll keep the package and the per-owner `when` dispatch as they are, because splitting it into one observer per screen would be a much larger refactor. Every import and call site has to move together or the build breaks, and the class doc comment should move with them. A full compile and a grep for leftover `p_2` references should confirm it. Existing tests of the observer's branches probably only need their references updated.